The logged-in user built from saved preferences has no avatar, so the "me" tab and other places show no picture for the current user. The user's own avatar, from the server's avatar address with the server's default picture when none was set, should appear.

Right now the host user object is assembled from preferences: school id, class id, status and so on. No photo is attached, so any view that draws the host's picture has nothing to load. The server already serves an avatar for each uid, falling back to a default image, so I can build a FoxBitmap with the uid as its id and the avatar URL derived from SettingManager's base URL and the uid. I set it on the item before caching it in host. This avoids storing yet another preference that could go stale.

Loading that URL probably needs a Context inside BitmapManager, for caching or storage. So getBitmapManager should construct it with this application, and the BitmapManager constructor has to change to match. The helper that builds avatar URLs on Constants also still needs adding. A test should log in and check that the host user's photo URL points at the avatar address for that uid.